Several click listeners and response callbacks give the object they hold a name that does not match what it is. The post-submit listener stores a FeedsFragment in a field called viewModel. The tag loader holds that same fragment in a field called activity, which leads to reads like activity.activity. The meeting listeners call their MeetingAdapter a presenter. These names suggest an architecture the app does not have and make the code harder to follow. I want each holder named for what it actually is, with behaviour left exactly as it is today.

PostClickListener keeps a FeedsFragment in a public final field named viewModel. It also takes the form binding and a Dialog. On click, it rejects the post with a toast only when the text is exactly empty and no images are selected. Otherwise it stores a non-cancelable ProgressDialog on the fragment and builds a JSON body. That body has userId, userType 2, appName "FitWay", postText, a tagArray, and an imageArray that is added only when images are selected. It then sends the body to insertPostUrl with a PostResultCallback. Every one of those steps reads state through viewModel: activity, member, selectedTags, selectedImages and progressDialog. There is no view model anywhere. The field is simply the fragment, and the name misleads anyone reading it.

The fix is a plain rename. I'm renaming the field and constructor parameter to fragment, since that is the declared type and the role it plays. I could drop the field and pass each piece of state separately, but that would change the constructor signature and the callers for no real benefit. Keeping the field and only renaming it leaves the public shape the same apart from the name. The same reasoning applies to the other files. TagLoader's activity field becomes fragment, which removes the confusing activity.activity in onError. Its constructor now assigns this.fragment explicitly because the parameter has the same name. The meeting listeners' presenter becomes owner. MeetingAdapter is not a presenter, and owner describes the adapter that created the listener without claiming a pattern.

Nothing about behaviour should move. The empty-text check still uses equals("") on the raw text, so whitespace-only text still passes. The progress dialog is still set on the fragment, not held by the listener. The request body is built from the same fields in the same order. The status strings "1", "2" and "0" passed to MeetingAdapter.updateMeetingStatus stay as they are. BookingOtpClickListener still opens its dialog only when the consumed flag is 0, now through owner.fragment.getContext().

The fields are public, so any code outside these classes that reads listener.viewModel, loader.activity or listener.presenter will break at compile time. That needs a search across the project before I finish, and the build has to pass. PostResultCallback, DialogCancelListener and OtpClickListener probably have similarly named fields. They should be checked and renamed the same way so the naming stays consistent.

Tests should pin the behaviour, not the names. For PostClickListener, that means three cases. Empty text with no images shows the toast and sends nothing. Non-empty text with no images sends a body without imageArray. Selected images produce an imageArray in selection order, with tagArray holding the selected tag ids. For TagLoader, a response without success: true leaves tags untouched, and a successful one replaces them. For the meeting listeners, each sends its fixed status with the meeting's id.